Each UI test handles Robolectric's missing media playback on its own. NewsFeedTest turns the user's effect sounds off, while ProfileTest and LeaderboardTest install a media-info provider. Any test that forgets this breaks when the app opens a sound asset. Sounds should just work under the test host for every test, with no per-test setup.

Right now NewsFeedTest has a @Before that saves "fxSound" as false through Prefs, so the app never tries to play its sound assets. ProfileTest and LeaderboardTest instead call AppScreens.playSounds(), which sets a ShadowMediaPlayer media-info provider returning an empty MediaInfo for every source. These are two different workarounds for one host limitation. Turning sounds off also hides the sound path from NewsFeedTest. Copying the provider into yet another test's @Before would only spread the duplication further.

Every Application under Robolectric is a fresh process built by RobolectricHost, so I'll register the provider in its onCreate, before super.onCreate(). That way it is in place before HoiNguApp or any activity opens a sound. With that done I can delete AppScreens.playSounds, its ShadowMediaPlayer import, the three @Before methods, and the now-unused Before and Prefs imports in NewsFeedTest. A test that needs real durations can still set its own provider afterwards. The existing feed, profile and leaderboard tests should keep passing with sounds at their defaults.